When the IPTV_SOURCE channel list fails to load, the channel pages start loading it again on every redraw, so a broken source is retried endlessly. A failed source should stay failed until the user changes the setting, and a new source should then load normally.

Today `channels(viewModel)` starts a load whenever `viewModel.channels` is null and IPTV_SOURCE is not blank. It first sets an empty `N4.ChannelList` as a placeholder. The coroutine exception handler puts the value back to null on failure, so the next composition sees null again and starts another load against the same broken source. That gives a retry loop driven only by recomposition. I keep the null-on-failure behaviour, since the test expects the page to fall back to showing just the IPTV_SOURCE setting. What I add is a memory of which source failed. I store it as a volatile `failedSource` field on `ScreenViewModel`, because the handler runs off the composing thread. The guard compares against the current source, so changing the setting loads again without any explicit reset. A single global "failed" flag would not allow that.

The handler has to set `failedSource` before it clears `channels`. Otherwise a recomposition triggered by the null could start a reload first. The test should point IPTV_SOURCE at a server with no list and wait until `channels` goes null. It should then check the page shows only the setting and stays that way. After switching to a valid local file, it should check that the groups and channels appear.